Once a TipDialog has been shown, callers cannot close it from code. The dialog stays up until the user taps OK or cancels it, even when the screen that opened it is going away. Callers need a way to close an open tip dialog themselves, for example when it is no longer relevant or the host is being destroyed.

Right now show() builds an AlertDialog with the title, message, OK button, cancel listener and dismiss listener, then calls show() on it and throws the result away. TipDialog keeps no reference to the AlertDialog it creates. So nothing outside the dialog can ever close it, and the only ways it goes away are the user confirming or cancelling. I'll keep the AlertDialog that Builder.show() returns in a private nullable field and add a dismiss() method that calls dismiss on that field, using a null-safe call.

Calling dismiss() before show() then does nothing. Calling it twice is harmless, because AlertDialog's dismiss is tolerant. I'll keep the field after dismissal. Clearing it inside the dismiss listener would mean wrapping the caller's dismissListener, and that isn't needed. Dismissing through code still fires the registered dismissListener. Callers that want this behaviour, probably in other files, need to call the new method. A test should check three things: dismiss() closes a dialog that is showing, it is a no-op before show(), and the dismiss listener still fires.